The method in SystemUtils that finds the most recent foreground app keeps its events in a collection type with an unclear name, `c.e.d_2`, called through methods named `m` and `j`. This is hard to read, and the code probably doesn't build against the project's libraries. It should use a standard, readable long-keyed collection and still return the package name of the latest foreground event.

Today the method asks UsageStatsManager for the events of the last five minutes. It keeps each foreground event in `packageEvents`, keyed by timestamp, and tracks the largest timestamp in `maxTimeStamp`. At the end it looks up that key with a default of "". The collection is `c.e.d_2`, with `m` as the insert and `j` as the lookup-with-default. It is unclear what that type is, and nothing in the method explains it. The shape it needs is a sparse map from long to String, which is what `androidx.collection.LongSparseArray<String>` gives through `put` and `get(key, default)`. Using it keeps the logic the same and avoids boxing the keys, which a HashMap<Long, String> would do. The project probably already depends on androidx, but the build file still needs a look to confirm androidx.collection is on the classpath.

The behavior stays the same in these cases. With no usage access or no foreground events, `maxTimeStamp` stays 0, and `get(0, "")` returns "". When two events share a timestamp, `put` overwrites, so the later event wins. The `(String)` cast becomes redundant but does no harm. A test should feed several foreground events and check that the newest package comes back, and that an empty stream gives "".